Payment outcome codes are bare integers. The web view reports 2, 3, 4 and 5 for the status, and the cart screen compares against the same literals. The producer and consumer can drift apart unnoticed. The outcomes should be named in one shared place so both sides read them the same way.

In WebViewActivity, the page-finished handler scans the returned HTML for the failure, success and aborted markers. It sets payment_status to 2, 3 or 4 depending on which it finds, and to 5 if it finds none, alongside a human-readable status string. CartDetailsActivity probably reads that value back as the "STATUS" extra. It confirms the order on 3 and shows the error banner on 2, 4 and 5. Nothing ties those literals together except memory. A typo or renumbering on either side would silently break order confirmation.

I want named transaction constants in the shared AppConstants class, and I'll use them here and in the cart screen's result handler. That is better than a local enum, because the value still travels as an int extra and the receiver needs the same names. The numeric values must stay 2 through 5 so the cart's checks and its -1 default behave exactly as before. While in the area, the cash/card codes and request codes used elsewhere get the same treatment. A test should confirm that each HTML marker maps to the constant the cart screen treats as success or failure, and that the unknown case still shows the banner.